On the operation book screen, when loading the plan detail fails, the error view's refresh button does nothing, so the user is stuck on the error page. Tapping refresh should request the detail again, so that a transient failure can be recovered without leaving the screen.

In initListener only the toolbar navigation and btnStartWork get click listeners. btnNextRefresh, which is probably the retry button on the error view, has no handler. Today the detail is requested only from initData. The success callback appends getOperationList to mOperateBookBeans with addAll and then notifies the adapter. The simplest fix is to have the refresh button call initData again, since that is the existing path that issues the request.

The catch is that the success path appends rather than replaces. Calling initData from anywhere while the lists already hold items would duplicate the entries. The refresh button lives on the error view, though, and that view shows only when loading failed, so the lists should still be empty. I'll update the comment near addAll to record this assumption. A test should check that tapping refresh after a failure re-requests the detail and fills the list exactly once.